The duplicate scanners for images, text and audio each copy both file sizes into throwaway local variables before comparing them. That makes the comparison loops noisier than they need to be. The size check should read directly, with duplicate detection behaving exactly as it does now.

In CheckforMoreDuplicates I build file2 for each entry in AllPaths. I then store file2.length() in length and file.length() in length2, and only compare the two. The locals are used nowhere else. Their names also read backwards, since length2 belongs to the first file. I want to compare file.length() against file2.length() inline. A call to length() does no more work than before, because the old code also called it once per file on each loop pass. The bitmap decode and sameAs path stays the same.

The text and audio scanners use the same pattern. In the text scanner, the comparefiles result is held in a variable that is only tested once. In the audio loop, a path string is used only to build a File. I should tidy those in the same way so the three scanners stay consistent. No test should see any change in behaviour. Equal-size files still go on to the content or duration comparison, and unequal ones are still skipped.